Analytics calls across the app go through half a dozen differently named helpers on StatisticsUtils (trackClick, trackEvent, recordEvent, logEvent, trackResourceEvent, onEventWithLabel, onEventWithValue), although they all just record an event by string-resource id, sometimes with one extra string. Newcomers can't tell which to use, and the names suggest differences that probably don't exist. Every event report should go through one consistently named call, with identical events recorded as before.

In the settings screen each onClick branch (account safety, permission settings, clear cache, feedback, about us, logout) first reports a click with StatisticsUtils.trackClick and a R.string id, then navigates or opens a dialog. Other screens do the same thing with other names: recordEvent in the festival dialog, the edit-profile page and the emotion share dialog, logEvent in the video list, trackEvent in the player and account pages, trackResourceEvent in the online list. As far as I can tell these are different names for the same job, so I'll switch every call site to the single onEvent name and leave the surrounding logic, including ordering such as recording before the listener runs in FestivalDialog, exactly as it is.

The two-argument helpers need more care. onEventWithLabel(status, s) in ToastApiImpl and onEventWithValue(id, speed.name()) in MediaSpeedFragment both become an (int, String) onEvent. Folding them into one signature is only right if label and value were reported the same way underneath; I still need to check that in StatisticsUtils before merging them. I also need to check whether the status passed by ToastApiImpl is really a resource id like the others or a plain code, since treating it as a resource could fail at runtime.

More files use these helpers than the ones I've looked at, so I'll search the whole project for each old name and convert every one; removing the old helpers afterwards makes the compiler catch any I miss. A test should confirm each converted call records the same event key, and for the two-argument form the same extra string, as before.